Writing the appearance of a free text annotation through the rich text painter fails. The painter assumes every document's context is a text field, but a free text annotation's context is not one. Free text appearances should be written normally, and comb-field handling should apply only to text fields.

When TextPainter writes a run of text, it takes the context from the RichFontDocument and casts it straight to TextFieldContext so it can ask isCombFormat(). TextPainter2.paint receives an XfaContext, which can be any annotation or field. For a free text annotation the context is some other XfaContext, so the cast throws a ClassCastException and no appearance gets built. I want to keep the context as an XfaContext, use it as a TextFieldContext only when it is one, and otherwise leave tfc null so the comb branch is skipped. I'll add a short comment saying why. I could instead add an isCombFormat method on XfaContext itself, but that touches every context type, while the instanceof check stays local to this painter.

Comb text fields should still go through the per-character cell layout unchanged. If the context is null, the instanceof check is false, so tfc is null and that case is covered too. A test should paint a free text annotation with a font and confirm that no exception is thrown and the ordinary text operators are written. It should also check that a comb text field still places each character in its own cell.